The login screen has fallen out of step with the SDK's consolidated names and no longer compiles. It still calls the old base-activity helpers for keyboard, loading and message handling, and the old string resource ids. It also uses the old ApiClient login method names, the old error-code constant and the old init-info getters. Other activities are being moved to the same vocabulary. This screen needs the same treatment so the SDK builds again, and every login path must behave as before: account, iAround, Weibo and QQ, plus the error and cancel handling.

LoginActivity drives every way a user signs in. The account path checks the input and calls the password login. The iAround, Weibo and QQ paths first fetch profile information and then call the matching ApiClient login. Along the way the class calls hideSoftKeyboard, showLoading and dismissLoading, showMessage and showToast, and showConfirmDialog for the "authorization still valid" prompt. It reads strings through ResourceIds.StringRes fields such as login_loading, auth_token_empty and pwd_too_short. It compares against ErrorCodes.PWD_ERROR and reads getServiceTel and isShowFloat from the cached init info.

The other activities have already moved to one set of names. AccountActivity now uses hideSoftInput, showLoading/hideLoading, showToast and showAlertDialog, plus StringRes.fetchingInfo and loggingIn. PlLoginActivity reads StringRes.init_failed. ResourceIds now resolves ids by name at run time, and its rule is fixed: a nested class is the resource type, and the field maps to "cw_" plus the lower_snake_case form of the field name. So I rename fields here to match what ResourceIds now declares. I do not invent new ones. The resource names behind them are derived from the field names, so they may not line up with the old fields one to one, and that needs a check.

The fix is a rename throughout the class, not new behaviour. dismissLoading becomes hideLoading everywhere. hideSoftKeyboard becomes hideSoftInput, both in onClick and in onTouchEvent. showMessage becomes showToast, which I take to be the one toast helper left. showConfirmDialog becomes the showAlertDialog overload that takes an icon, title, message, button text and listener. The ApiClient calls become loginByIAround, loginByWeibo and loginByQQ. PWD_ERROR becomes WRONG_PASSWORD. The init-info getters become getServicePhone and isBuoyFlag. I could add deprecated aliases in BaseActivity or ApiClient to keep the old names alive. That would leave two vocabularies side by side, though, which is exactly what this sweep is meant to end, so I'd rather change the call sites.

Several details must survive the rename. The iaroundAuthError string is still a format string, filled from iAround.getErrorDesc(). The hotline still falls back to "000-00000000" when getServicePhone is empty. The literal 200006 still triggers re-authorization. The 43200000L twelve-hour threshold for reusing an iAround token stays as it is. On cancel, the float window is still hidden only when the init-info flag is set. That flag is now read through isBuoyFlag, and I should confirm it means the same thing isShowFloat did. The init-failure dialog keeps its non-cancelable first argument, and I only switch its message id to init_failed.

Beyond this file, I need to check that BaseActivity exposes every helper under the new names with the same signatures, including the five-argument showAlertDialog. ApiClient, ErrorCodes and the init-info model need the same check for the new names. The string resources behind the new StringRes fields need a look too, to confirm they exist under the cw_ names the rule produces. The ids are looked up reflectively and stay 0 until init, so a mismatch would not fail at compile time. It would only show up when getString is called.

A compile is the first gate. Beyond that, a test should confirm that after ResourceIds.init every StringRes field this screen uses resolves to a non-zero id. It should also confirm that iaroundAuthError formats with the description argument. Finally, each login path should still show and hide the loading indicator and report errors as before, including clearing the saved password on WRONG_PASSWORD.